The coached session-end tests are flaky. After a session is finished, they advance the clock by a fixed amount and then expect the coach's word screen, the sum-up screen, or the opinions screen to be showing. On a loaded machine those screens sometimes arrive later, and the tests fail even though the app behaves correctly. The tests should wait until the expected screen actually appears. They should then assert on it, so they pass whether the app responds quickly or slowly and still fail when the screen never comes.

In the first coached test, after `finish(dashboard, R.id.dashboard_dialog_stop)`, the code immediately takes `shown().single()` as a `CoachWordFragment`. After the next button is clicked, it calls `step(3)` and asserts that a `SumUpFragment` is present. The second test already has a hand-rolled wait before the coach's word: it repeats `step(0.1)` up to 100 times while no `CoachWordFragment` is shown. After the click, though, it still relies on a bare `step(3)` before looking for `DashboardOpinionsFragment`. Fixed steps assume the fragment transactions finish within a set amount of advanced time. Under load that assumption fails, so the problem is timing, not behaviour.

I want the condition-polling helper `until` on `DashboardSession` to replace every fixed step and ad-hoc loop here. Other tests in the project, such as the dashboard activity tests, are moving to the same helper for the sum-up wait, the recovery dialog and the delete path. Using one waiting primitive keeps the timeout policy in one place, instead of scattered counts like 100 × 0.1 or 50 × 0.2. The `step` import in this file then becomes unused and goes away, and `until` is imported instead.

Each wait targets exactly what the next line relies on. We wait for any `CoachWordFragment` before calling `single()` on the shown list, and for `SumUpFragment` or `DashboardOpinionsFragment` after clicking next. The assertions stay in place after the waits, so a screen that never appears still fails loudly; the second test's failure message includes `shown()`. The `single()` cast is unchanged, so the test still demands that the coach's word is the only fragment once it shows up.